The client node classes still build on the old Node node-context type, while the node API is moving to Node2. ClientMethodNode has to accept a Node2.NodeContext, as its sibling client node classes now do, so the client address space compiles and constructs all node kinds the same way.

ClientMethodNode currently imports com.galbevo.ua.node.Node and has a protected constructor taking Node.NodeContext that just forwards to super(nodeContext). The related client classes, such as ClientTypedNode and ClientDataTypeNode, switch their context constructors to Node2.NodeContext. The new ClientPropertyNode, ClientObjectTypeNode and ClientReferenceTypeNode are built on Node2.NodeContext from the start. ClientMethodNode presumably extends ClientNode, and its own constructor probably takes Node2.NodeContext as well. If that holds, the old parameter type no longer matches the super call, and the method node falls out of step with the rest of the client nodes.

The fix is narrow. I swap the import to Node2 and retype the constructor parameter. The other constructor, which takes an address space, node id, browse name and locale, stays as it is. Keeping a Node overload beside the new one would only leave a dead path. I still need to check for subclasses or factories that call this constructor with the old type. A test should build a ClientMethodNode from a Node2.NodeContext and confirm that it is created through the ClientNode super constructor.